The game scene code is harder to read than it needs to be. The animator setup wraps keyframe values in explicit float arrays, and the touch handler copies the masked action into a local that is used only once. The same kind of clutter, such as single-use locals and index loops, appears elsewhere in the app. The code should be tidied so it reads more directly, with no change in behaviour: same animations, same touch handling, same meter movement.

In the game scene, the box-bag swing builds two ObjectAnimator.ofFloat calls, "rotationX" and "rotation", and passes the keyframes as new float[] { ... }. The meter animation does the same for "y" with meterY and meterPos. ofFloat takes a varargs float parameter, so the explicit arrays add nothing, and passing the values directly compiles to the same call. The onTouch handler stores event.getActionMasked() in action and switches on it right away. Switching on the call itself removes a name that carries no meaning. Keyframe values and their order stay exactly as they are, so the bounce interpolator, the 1000 ms and 1500 ms durations, and the listeners behave the same.

I am keeping this purely syntactic rather than restructuring anything larger, such as sharing animator construction. The cancel-flag logic around boxBagAnim's listener depends on the current ordering and should not be touched. The same cleanup fits the other files changed with this one: the for-each loop in initSceneFlipAnimations, inlining the AdRequest builders in AdmobLoader, dropping the screenWidth and screenHeight aliases in ScreenShotTaker, and the single-use taker and bitmap locals in FragmentEndScene.takeScreenShot. No new tests are needed. If any exist, they should confirm the swing still plays on ACTION_DOWN and that the meter ends at meterY - mScore * step.